The "add a home shortcut" dialog in general settings does nothing when OK is pressed, so no shortcut ever appears. Pressing OK should place a shortcut on the home screen. Its icon should be tinted in the chosen colour on a background of the chosen colour, and it should carry the typed label.

Today the OK listener's onClick in MBGeneralSettings$2$2 is a native stub with no body, so the dialog closes without doing anything. The listener already holds what it needs: val$baseDrawable, the one-element arrays val$iconColor and val$backgroundColor (the sliders write into these), and the val$label EditText. I read the arrays at index 0 at click time so the last slider values are used. I build the shortcut from the outer activity's helpers, reached through this$1.this$0. tintDrawableToBitmap colours the icon. I wrap the result in a BitmapDrawable and pass it with the background colour and a size of 192 to createShortcutBitmap, which should put it on the coloured disc. createShortcut then pins the bitmap under the name.

Reusing these helpers keeps the pinned icon consistent with the preview. I still need to check that those methods exist on MBGeneralSettings with the signatures I'm assuming. If the label is empty or only whitespace after trim, I fall back to the app's own label. A test should check that a blank label gives the app name and that the chosen colours reach the bitmap.